When the CSV export of the route playback visit list fails, the user gets no feedback at all. The error is only printed, and no popup or message appears. A failed export should show a short "Unable to download the report" message so the user knows the download did not happen.

Right now ExportActivityList_CSV writes the rows to a public Download copy and to an app-specific copy. It then offers the app copy through the open/share popup. Everything sits inside one try block. On any exception the catch only calls printStackTrace, so a write error or a FileProvider failure ends silently. The user taps export and nothing happens. The Javadoc even states that the export ends without a popup.

The fix is to surface the failure from that catch using the activity's existing toastmessage helper with "Unable to download the report". This keeps the wording the same as the other report screens getting the same treatment. I'll also update the Javadoc so it describes the failure toast. I'm not restructuring the try block. Per-step handling would be more precise, but one message for any failure matches the sibling activities. A test should force an exception during export, for example by making the write fail. It should then assert that the toast appears and no share popup does.